MainActivity carries a few verbose or redundant constructs: a fully qualified Lottie type that is already imported, a boolean compared against true, an unneeded String.valueOf in a concatenation, and a method reference where the activity itself is the listener. Clean these up so the class reads consistently, without changing behaviour.

The `terminate` field is declared with the fully qualified `com.airbnb.lottie.LottieAnimationView`. The field right above it, `boosterAnimation`, already uses the short `LottieAnimationView`, so the import is in place and the short name refers to the same type. `if (true == interstitialReady)` adds nothing over testing the flag directly. `String.valueOf(availableRam)` is redundant because concatenating with `" MB / "` already converts the value to a string, so the text shown in `text_ram` stays the same.

For the drawer, the class implements the navigation listener and the comment says the activity handles selections itself. Passing `this` says that more plainly than `this::onNavigationItemSelected`, which wraps the same method in a lambda. Calls still reach `onNavigationItemSelected`. None of these edits changes behaviour, so there is nothing new for a test to check. A build and a quick check that the drawer items still respond should be enough.